The HTTPS connection class currently accepts whatever certificate a server presents, and it treats any non-empty hostname as a match for that certificate. As a result, a payment terminal talking to its host cannot tell whether it reached the intended server. I want this connection to check the server's certificate chain against the device's installed trusted authorities and to confirm that the certificate actually belongs to the requested hostname. Connections that fail either check should be refused. Setup should keep returning 0 on success and -1 on failure.

Right now the setup method builds a TLSv1.2 `SSLContext` from a `NullX509TrustManager` and passes that same kind of manager to `client.sslSocketFactory`. That manager performs no chain checks. The custom `HostnameVerifier` returns true for any hostname that is not null or empty, so it never compares the name against the certificate. Timeouts, the `DynamicConnectTimeout` interceptor and the 0/-1 return contract are separate from all this, and I leave them alone.

For trust, I plan to use the platform's default trust material and not write any validation logic of my own. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which means the system store. Then I take its first trust manager as an `X509TrustManager`. That one instance goes into both `sslContext.init` and `client.sslSocketFactory`. OkHttp needs the manager it is given to match the one inside the socket factory, and using a single instance makes sure they agree. The `[0]` index and the cast assume the default factory returns one X509 manager. That holds on standard providers, but an odd provider would raise a runtime exception that this method does not catch. `init` can throw `KeyStoreException`, so I add that exception to the existing catch, which keeps the -1 path.

For hostnames, I could drop the custom verifier and rely on OkHttp's default. I'd rather keep the anonymous `HostnameVerifier` and have it delegate to `OkHostnameVerifier.INSTANCE`, because that keeps the structure readable if logging or a special case gets added later. The downside is that it depends on an `okhttp3.internal` package, so an OkHttp upgrade could break it. After this change `StringUtils2` is probably unused here, and I need to check that before deciding whether to remove its import.

The behavioural edge case is any deployment that points at a host with a self-signed or private-CA certificate, or that connects by IP to a certificate issued for a name. Those connections will now fail, and I should look at how callers surface that failure. Tests should pin three things. A server with a valid chain and matching name connects. A server whose chain is from an untrusted issuer is rejected during the handshake. A server whose certificate is trusted but issued for a different name is rejected by the verifier. A test should also confirm that setup still returns 0.